Feed lists built through the shared use-case chain show their data but have no pull-to-refresh and no load-more footer, unless a feed wires these up itself. On the home discover feed, scrolling to the end should load the next page, and tapping the shown tab again should refresh and bring in new posts.

Right now `UseCaseChainBase.newChain()` seeds every chain with only one base use case, `FeedListDataUseCase`, which a chain's own ListData use case replaces. Pull-to-refresh and the paging footer are not part of that default. So any feed that relies on the base chain probably ends up with neither, and the discover feed can't page or refresh. The fix that fits the existing design is to seed `FeedListPullRefreshViewUseCase` and `FeedListFooterViewUseCase` as base use cases too, added together with the data use case through `addBaseUseCases`. That keeps the rule the chain already uses, where a feed's own use case on the same route overrides the base one. Adding the two per feed instead would repeat the wiring everywhere.

I still need to check that `addBaseUseCases` exists on `UseCaseChain`, or add it. I also need to check that feeds which already supply their own refresh or footer use case replace the base one rather than doubling it. The doc comment on `newChain` should list the new defaults. A test should publish more posts than fit on one page and scroll down until the oldest post appears. It should then publish a new post, tap the discover tab, and wait for that post to show.